The continuation frame for the wall-members "set all" path still points at WallsNotifier and its Defaults.syncMembers. The other wall DAO frames now point at the renamed types. This frame should resume into the member source's default updateRoles body so member updates keep working.

Today WallMembersSetAllContinuation keeps its receiver in a field typed WallsNotifier. On resume, invokeSuspend sets the high bit of label and re-enters WallsNotifier.Defaults.syncMembers with null arguments, with this frame supplying the saved state. The sibling frames are being moved to the renamed types: SetAllContinuation2 to WallDao.DefaultImpls.setAll, and ReplaceRangeContinuation and WallElementsPatchContinuation to EntryRepository's suspendImpl statics. This frame is the one still on the old names. The member logic probably now lives in WallMemberSource, with updateRoles on its DefaultImpls as the shared body.

I'll retype the repository field to WallMemberSource and point the resume call at WallMemberSource.DefaultImpls.updateRoles. The DebugMetadata, the other saved fields and the label handling stay as they are. I still need to confirm that updateRoles on DefaultImpls takes three arguments plus a continuation and reads this frame's saved fields. A test should check that a suspended member update resumes through this frame and stores the members.